The adapter that reads and writes the normal-menu entry of the reservation staff query no longer matches the query's model. It still builds and accepts `ReservationStaffQuery.NormalMenu` and reads a `typename` field, but the query now exposes this entry as `ReservationStaffQuery.Menu`, whose type-name field is `__typename`. The adapter needs to produce and consume the current model, so that staff reservation responses parse and serialize with it. Its JSON layout stays as it is: `__typename` first, then the `SalonNormalMenuItem` fields flat in the same object.

Today `NodeJsonAdapter` reads `__typename` from the front of the object, rewinds, and hands the whole object to `ProductAdapter` to parse the `SalonNormalMenuItem` fragment. It then checks that `__typename` is present and builds a `ReservationStaffQuery.NormalMenu`. On the write side it casts to `NormalMenu`, writes `__typename` from `normalMenu.typename`, and lets `ProductAdapter` write the fragment fields into the same object. The model has moved on. The entry is now `ReservationStaffQuery.Menu`, and its type-name field is `__typename`, the same shape the sibling adapters are to use for `SetMenuList`, `DealMenuList` and `SpecialMenuList`. So this adapter has to follow that model.

I keep the parsing logic as it is and only retarget the types. The untyped `toJson` casts to `Menu`. `fromJson` returns `Menu`. The typed `toJson` takes a `Menu` and reads `__typename`. The value from `ProductAdapter.fromJson` also needs an explicit cast to `SalonNormalMenuItem`, as the sibling adapters are to get. That suggests `ProductAdapter` now returns a broader type, which I should confirm. The cast fails at runtime only if the adapter returns some other subtype, which probably cannot happen for this fragment. I can keep the parameter name `normalMenu`, and the `Menu` constructor still takes the typename followed by the fragment.

The edge cases stay the same. The `__typename` loop stops at the first other name, and the rewind lets the fragment adapter see every field. A missing `__typename` still fails only after the fragment is parsed, with the message "__typename". Tests should round-trip a `Menu`: check that `__typename` is written first, that the fragment fields sit flat in the same object, and that reading a typename-less object fails with the "__typename" message.